The night theme is not restored reliably. If a user switches to night mode and restarts the browser, the first screen still comes up in the default colours, even though "night" is saved in the browser_theme preference. The reverse also goes wrong. If the user opens a page and toggles night mode from there, the home view they return to still shows the old theme. The saved theme should be in effect from the moment the browser starts, and a view that was off screen during a theme switch should show the current theme when it comes back.

Right now BrowserThemeManager.init only stores the activity and clears the list of created views. Nothing reads the saved theme, so mCurrentTheme stays at whatever it was first set to until someone calls applyTheme. The night-mode switch writes PreferenceKeys.PREF_BROWSER_THEME, but only a later switch acts on it, and after a restart the value is ignored. The phone delegate inflates browser_main with setContentView, and it probably gets the default look, because no one themes that tree after the activity comes up.

The first fix is to have init read the preference from the default shared preferences, falling back to DefaultTheme.DEFAULT_THEME, and apply it at once. The second problem is in PhoneBrowserActivtyDelegate.onCreate. It inflates the main layout directly and not through the manager's createView, so those views never get themed. I'll make applyViewTheme public and call it on mRoot right after the root is found. I could instead send the layout through createView, but the delegate uses the activity's own setContentView, and changing that seems riskier than theming the root once it is inflated.

The stale home view comes from how a theme switch reaches views. It probably only restyles views that are attached or tracked at the moment of the switch. A content view that is off the window while a page tab is showing misses the update. When it becomes active again through BrowserController.onActive, nothing re-themes it. Calling applyTheme(getView()) in onActive, before changeBrowserMode, covers every controller the same way, and it costs one traversal per activation. Hooking the theme-change broadcast for each controller would have been more complex and still fragile for views that are detached.

Edge cases need care. init applies the theme before the layout exists. That only sets the current theme, and the explicit applyViewTheme on mRoot is what styles the tree. The menu is created lazily when toolbar_btn_menu is clicked, and it should pick up the night colour because createView applies the current theme. A missing preference has to fall back to the default theme. onActive also runs on the very first activation, and re-theming then should do no harm.

The test should go through the real BrowserActivity and not a bare Activity with manual applyTheme calls. It saves "night" under browser_theme through BrowserSettings, then builds the activity and opens the menu. It should check that the search box, toolbar, main menu container and home view container have the night backgrounds. Then it opens local:hello and calls JsObjectBrowser.enterNightMode(false), and the search box should go back to default. Last, it goes back, and the home view should show default_home_view_bg_color. The @Config override for a plain Application goes away, because the real app is needed.